The horizontal scroll listener on the blood-glucose trend screen no longer matches the trend activity it serves. It uses field names and a record type that the activity does not have, so the code does not build. When the user scrolls the trend chart, the screen should again record which column is in view, set the shown year and month from that record's date, and update the month label. The listener needs to line up with the activity's current fields and record type.

Right now onHorizontalScrolled divides the scroll x by itemWidth and truncates to get a page index. It reads year and month from the first seven characters of that record's note and writes "year-month" into a label. But it reaches into the activity through dateHelper, pageIndex, currentDate and dateLabel. The activity declares monthHelper, pageOffset, yearMonth and monthText. Those two fields are now typed as YearMonth and DateParser, and the activity now imports BtbpSummary in place of BtbsSummary. The listener also calls getNote() straight on records.get(...), which only compiles if the list is typed. The locate and next click listeners are being moved to the same names and now cast each element to BtbpSummary, so the records list is probably untyped.

The fix is to rename every access to the activity's real fields and to cast each record to BtbpSummary before calling getNote(), with the matching import. I could give records a generic type on the activity instead. But the sibling listeners already use the cast, so I match them and leave the activity's declaration alone. I keep the arithmetic, the substring positions (0–4 for the year, 5–7 for the month) and the unpadded label format exactly as they are. The only aim is to reconnect to the activity, not to change behaviour. The leftover dateHelper locals do nothing, because parseInt is called statically, but I keep them.

A test should set itemWidth and a few records with "yyyy-MM" notes, then call onHorizontalScrolled with an x such as 250 and itemWidth 100. It should check that pageOffset becomes 2, that yearMonth takes that record's year and month, and that monthText reads the year, a dash, and the month with no zero padding.